The OTP screen has a resend button that does nothing, so a user whose code never arrives or has expired is stuck. Pressing it should send a fresh OTP to the number registered on the login screen and say whether that worked. If the server answers with anything other than success, its status should be shown. Two smaller problems: an OTP field holding only spaces passes the empty check and gets submitted, and if verification cannot reach the server the user sees nothing. Both should be fixed, with a plain "try again" message for the network case.

OtpVerification calls setOnClickListener on mBtnSubmit a second time, with a body that repeats the submit logic: check mMobile, call submitData or toast. A later setOnClickListener replaces an earlier one, so this block adds nothing. It looks like it was meant for the resend button, and mBtnResend probably ends up with no listener at all, which is why resend is dead. The emptiness check tests the untrimmed text, so spaces get past it and the trimmed value that is sent is empty. In submitData's subscriber, onError only prints to System.out.

Re-registering the number is the only way I know to get a new OTP. LoginActivity already does that through mAPIService.validate_mobile(agency_code, name, mobileno, address), and the server sends a code on success. I'll point the duplicated listener at mBtnResend and have it call a small resendOtp that makes the same request. I'll use the same agency_code string resource, the mobile number stored in SessionSave under "mobilenumber", and the name and address. Those two are not stored anywhere on this screen, so LoginActivity has to pass them along. It will put "fullname" and "address" extras on the intent that opens OtpVerification. It will also save the validated mobileno rather than re-reading the field, so the number resent to is the one actually validated. A new endpoint would be cleaner, but nothing in the API I have suggests one exists.

The response type is ProductEnterData, as in LoginActivity, so I need that import. On "success" I toast that a new OTP was sent; otherwise I toast the returned status; on error I toast the "Unable to reach the server, kindly try again" message. submitData's onError gets the same toast alongside its existing log line. The submit check switches to trim() so whitespace alone is treated as empty. If the extras are missing, say because the screen was opened some other way, getStringExtra returns null and the request goes out with null name and address. That is probably acceptable, since LoginActivity sends whatever the fields held anyway.

A test should check these cases. Clicking resend calls validate_mobile with the agency code, the saved number, and the fullname and address extras. A success response shows the new-OTP toast, and a non-success status is shown as the toast text. An error shows the server message both for resend and for submit. Whitespace-only OTP input gets the validation toast and does not call submitData.